Access-right levels, event types, operating statuses and object levels are passed around the web layer as bare integers, such as the 1 handed to the access check before the quarterly report is served. Readers cannot tell what these numbers mean, and they drift easily. Each one should be referred to by a shared, named value.

The quarterly report servlet calls AccessControlService.CheckAccessRight with the site, the logged-in user id and the literal 1. It redirects to logon.jsp when the check fails. The comment says "right level 1", but nothing in the call says that 1 means read access. The same bare numbers are repeated elsewhere: SiteService.GetSiteListByAccessRight uses 1, event ids 12, 14 and 52 are hard-coded, operating status 1 is the default, and object levels 0 to 6 appear as switch cases. I want all of these to come from the common Constant class.

Here that means importing com.jalmera.esp.common.Constant and passing Constant.accessRightReadFlag in place of 1. The redirect and the early return stay as they are. This must not change behaviour, so I have to confirm that accessRightReadFlag equals 1 and not some other bit. The comment can stay, but it should match. A test should pin down that a user with read rights on the site gets through and one without is still redirected to logon.